Message extension entities still reach the shared Gson instance through the Java-style `GsonHolder.getGson()` accessor. The holder now exposes the instance as a Kotlin property, so these callers should use the idiomatic property access. That keeps every entity consistent and compiling against the holder's current shape.

Right now `OpenSocialGrayEntity` calls `GsonHolder.getGson()` twice. The constructor uses it to parse `messagePO.extensionData` and copy `content`. `toExtensionJson` uses it to serialize `this`. The holder is being reshaped to expose a `gson` property, probably a Kotlin object or companion property. That means the getter-style call should become `GsonHolder.gson`. Whether a Java-visible `getGson()` survives depends on how the holder is declared, and I still need to check that. Kotlin callers should use the property either way.

The change is purely mechanical. Parsing, the try/catch blocks, the `AppLog.log` messages and the empty-string fallback all stay exactly as they are. The same swap applies in `MatchChatGrayExtensionEntity`, `TeammateCardEntity` and the other remaining callers, so I will search the project for `getGson()`. Any Java callers may need `@JvmStatic` or a different access form. A quick round-trip test should cover this: serialize an entity with `toExtensionJson`, then rebuild it from a `MessagePO` and check that `content` matches.